ActivityNavigator builds its "view this URL" intents from the hard-coded action string "android.intent.action.VIEW". It does this in four places: the browser-opening helpers, openUrlExternal, and the launch path that targets a specific installed package. A typo in a literal like this compiles without complaint and only fails when the intent is sent. The action should come from the framework's own definition, so all four call sites agree and the compiler checks them. Nothing the user sees should change.

Every spot that opens a URL externally in ActivityNavigator passes the raw literal "android.intent.action.VIEW", either to setAction or to the Intent constructor. There is no bug today, because the string matches the platform action exactly. The risk is that a misspelling would still compile, give an intent no activity matches, and be swallowed by the surrounding try/catch blocks as a toast or a silent failure. I'll switch each occurrence to Intent.ACTION_VIEW. That constant holds the same value, so the intents resolve exactly as before. I'm not adding a class-level constant of my own, because the framework already provides the canonical one.

Nothing else about these intents changes. The "" prefix in Uri.parse stays, the conditional FLAG_ACTIVITY_NEW_TASK for non-Activity contexts stays, and the setPackage restriction in the package launch path stays. Intent is already imported, since these methods construct it, so no new import is needed. I should still search the rest of the project for other copies of the literal and decide whether they belong in this cleanup. For tests, a check that the intents from openBrowser, the Context variant, and openUrlExternal carry action ACTION_VIEW with the expected data URI would pin the behaviour down. The package launch path should also keep its package restriction.